When a school has already been chosen, the school selection screen makes its startup decision before it has read the saved school id, URL and database settings. That code can see defaults (0 and empty strings) instead of the stored values. The saved school details should be loaded before any startup logic runs that might rely on them.

In onCreate I read SchoolName from the "SchoolID" preferences and then check for internet. If internet is available and a name is stored, that branch runs. Only at the end of onCreate, after the search box's listener is set up, do I fill id_of_school, schoolUrl, database_name, database_user and database_pass. Anything in that early branch that uses those fields, probably to move on with the saved school, gets the default 0 or "" instead of the stored values. The simplest fix is to load all of them straight after name, before the network check. I could instead read them inside the branch, but they are fields that other methods such as loadHeroList may also use, so loading them once up front is cleaner. I keep a second preferences handle for now, though it reads the same file as sharedPref.

For the test, the back-press case should not take the startup branch. I run it offline by clearing the active network. I also advance the clock by three seconds first, since the double-back check probably compares against the current time, which starts at 0 in a fresh test. A further test should confirm that with a saved school the stored id and URL are in place when the startup branch runs.